The terms-and-conditions bottom sheet destination calls the sheet composable under a name that no longer fits what it does. That composable is being renamed in the credit package, so the destination must call the new name. The sheet has to keep working, with the same navigator, view model and document index.

Right now the destination's Content builds the nav host dependencies, reads the mandatory documentIndex from navArgs, and passes destinationsNavigator, the required CreditCheckViewModel and that index to TermsAndConditionsBottomSheet, imported from the credit package. The composable in that package is being renamed to navigatorScreen, probably because it now takes the navigator directly and reads as a general screen entry. So this file has to follow the rename or it will not compile. I keep the import and the call in step and leave the argument order and the dependency lookup alone, so the runtime behaviour should stay the same.

I could keep an alias under the old name, but that leaves two names for one thing, so I change the call site instead. I still need to search the project for any other callers or previews of TermsAndConditionsBottomSheet and update them as well. A test should check that opening this destination with a given documentIndex renders the matching document and that it uses the credit graph's view model.